The activities that react to item-child taps implement a listener interface with an opaque one-letter name, BaseQuickAdapter.c, and a callback named a. Readers can't tell what either one is for. The interface and its callback should have descriptive names, and every implementing screen should use them.

Right now BookHotRankActivity implements BaseQuickAdapter.c and overrides a(BaseQuickAdapter, View, int). It uses position to index rankList and sortTitleIds together. The name gives no hint that this is the item-child click callback. Many other screens follow the same pattern, including BookListTopicActivity, LabelSearchActivity, ExchangePropActivity, SearchHistoryActivity, DownloadMissionActivity, MyPropActivity, BookCategoryActivity and MemberZoneActivity. I could add a descriptive wrapper interface that extends c. That would leave two names for one concept, so I'll rename it outright to OnRecyclerViewItemChildClickListener with the callback onItemChildClick. The method bodies stay unchanged.

The rename has to happen in BaseQuickAdapter and in every implementer together, or compilation breaks. Casts such as MemberZoneActivity's adapter.a((BaseQuickAdapter.c) this) also have to be updated. The registration method a on the adapter still has its unclear name, and I'll leave that for a later step. Compiling the project is the real check. A test should confirm that tapping a child view still reaches each activity's handler with the same position.